In the item vault renderer, the local that holds be.isDoorFar() is named close, which says the opposite of what it means. The comment beside it even explains that true means the door is past the far end. Rename it so that it reads correctly, with no change in behaviour.

Right now the renderer reads be.isDoorFar() into a boolean called close. It then uses that boolean twice. First it picks doorOffset as len when true and -1 otherwise. Second it copies it into state.far. The comment just above says that when the flag is true the door sits past the far end of the main axis. So "close" is backwards, and anyone reading the offset choice or the assignment to state.far has to stop and work out that close really means far. The logic is correct, and only the name misleads.

The fix is to call the local far, to match isDoorFar() and the state.far field it feeds. I would rather rename than invert the value and flip the ternaries. Inverting would create a chance to get a branch wrong with nothing gained. Only the three uses inside this method have to change: the declaration, the doorOffset ternary and the state.far assignment. Behaviour stays identical, so no new test is required. An existing render or lighting check for a vault whose door is at the far end and one whose door is at the near end should still pass unchanged.